Normalize XML works on whatever text the source page already holds. If it runs while the user is on the tree or a details page, recent edits there are left out and then lost when the tree is rebuilt from the source. It should act on the newest edits. Relatedly, table cell edits in details pages should enable Save, and just selecting entries should not mark the editor dirty.

Today pageChange is the only place that pushes tree edits into the source. When the user switches to the text page it calls commitPages(false), and if treePage is dirty it calls updateSourceFromTree and clears the dirty flag on both treePage and xmlEditor. The normalize handler reads xmlEditor's document directly and ends with updateTreeFromSource, so pending tree or details edits are overwritten.

I want the handler to run that same sync first. Copying the steps into the handler would split the logic in two, so I am moving the block into a public method on the editor. pageChange will call it, and so will the handler. This does not change behaviour on a page switch. The handler also needs getDocumentElement in place of the unchecked cast of getFirstChild, because the first child may be something other than the root element.

Details pages need cell edits to call setDirty. They also need to reset the table's changed flag on load and after commit, or else the loaded rows would mark the editor dirty on a plain selection. Tests should check three things: selecting entries after a save leaves the editor clean, a lone cell edit enables Save and persists, and a type switch shows no stale source.